The phone-verification callbacks still extend the base class `a_2`, take a `d_2` listener, and override a method named `b`. The code-verify callback also imports `ApiResult` from a package the sibling callbacks no longer use. These names say nothing about their role. The callbacks should use the readable HTTP callback, listener and model types so this code is easier to follow and matches its siblings.

CodeVerifyCallback currently extends `a_2<ApiResult<Void>>` and takes a `d_2` that it hands to super. Its success handler is an override named `b`. That handler reads the code view's text when the request succeeds and passes it to `PhoneResetActivity.start`. `ApiResult` comes from `c.core.app.api.model`. The sibling callbacks (send-code, login, password reset, avatar) are all moving to `HttpCallback`, `HttpListener`, `onSuccess` and `app.support.core.http.model.ApiResult`. This class should follow, or it won't fit the shared base once the old names go.

The change is a rename only, and the body stays the same. The `@Override` on `onSuccess` makes the compiler confirm that the method really overrides the base method. That matters because a mismatched name would compile as a dead method and quietly drop the success path.

The callers that build this callback with a `d_2` probably need to pass an `HttpListener` now, and they still need a look. The same goes for any other users of the old `ApiResult` package. A test should check two things: that a successful verify opens the reset screen with the current code text, and that the screen then closes.